The indicator test is harder to read and more fragile than it needs to be. The full six-field channel-state record appears inline in several places, and only its two booleans matter. The overlay texture check slices the resource path at a fixed character offset, which hides what is being asserted. The check that the HUD hides while the config screen is open goes through the mod container's extension factory, which mixes that test with config-screen registration. I want shorter assertions that state their intent, with each behaviour tested in one place.

Right now IndicatorTest builds `new Indicator("Global", "Chell", 0x0582FF, …, 0xFFB006, …)` in full for NONE and again in each assertion about what was sent. Only the two flags change between these cases, and they are the fourth and sixth constructor arguments. A small static helper `ind(a, b)` that fills in the fixed name, player and colours makes each assertion read as the state under test: NONE, both channels active, then only the second one after the first portal is removed. I also redefine NONE through this helper so there is one source for the constant fields.

The texture assertion takes `getPath().substring(17, length - 4)` and compares the result with "lfull" and "rempty". That relies on an offset that only works for one path prefix. It also hides the namespace and the `.png` suffix, so a texture moved to another folder or namespace would still pass as long as the lengths matched. Comparing the whole list, rendered as strings, against "ralronia:textures/overlay/lfull.png" and ".../rempty.png" checks the real resource locations and is easier to follow. I compare `toString()` of the mapped list, not a list of parsed locations, which keeps the assertion to one line with no extra imports.

For the hide-while-a-screen-is-open case, the test only needs some screen to be open. The factory lookup, `getCustomExtension(IConfigScreenFactory.class).get().createScreen(...)`, tests registration by accident, and if the registration were missing the failure would land in the HUD test. I construct `new ConfigurationScreen(container, null)` directly and swap the import. The registration check belongs with client startup. The new ClientInputTest already asserts that the factory produces a ConfigurationScreen, so that coverage is not lost.

None of the behaviour under test changes. The expected values stay the same: the send sequence of NONE followed by both flags true, the third message with only the second flag true, the colour arrays, the size of 54 and the 213.5 offset. I still need to check that ConfigurationScreen's two-argument constructor accepts a container and a null parent in this environment, which the other test's use suggests it does.